MaterialInfoModel has no way to read or move the end of a clip's used span directly, so callers must do the start-plus-duration arithmetic themselves. It also refers to the effect-type enum by an unclear name. Trimming code needs the clip end as a first-class value, and the enum reference should be readable.

The model stores a clip as videoStartTime plus duration, both in microseconds, so the end of the used span is only implied. Trimming the tail currently means recomputing duration by hand at each call site. I'll add a getter that returns videoStartTime + duration and a setter that keeps the start fixed and sets duration to clipEndTime - videoStartTime. I derive the end rather than storing it as a new field, so it can never drift out of sync with duration, and Parcelable writes and copies need no changes. Edge case: an end earlier than the start gives a negative duration, and the setter does not guard against it. A test should check the round trip and confirm that videoStartTime is left unchanged. I'm also adding an explicit no-arg constructor.

hasTransitionEffect compares against WXOpenglAPI.b_2, which is an unclear name. I'm switching it to WXOpenglAPI.EffectType, alongside TransferTable, FilterTable and ProjectManager. Effect types are stored and compared as ordinals, so the constant order must not change.